The device module's resource references are split across several overlapping holder classes. Files variously pull drawable and string IDs from app.ids, res, resources, ids, app.res5 and app.resources3. The signal/battery info dialog, which picks the icon and caption for SIM, Wi-Fi, LAN and battery levels, still resolves them through app.ids. All of these screens should use a single shared drawable holder and a single shared string holder. The dialog must keep showing exactly the same icons and texts for every attribute type and value.

DeviceAttributeInfoDialog maps an attribute type and value to a pair of resource IDs. One is a drawable, held in netLevelDrawableRes. The other is a string, held in netLevelRes. Both start at SIM level 0. SIMCard and Wifi share branches for values "1" to "5" plus an else branch, and the isSim flag picks the SIM or Wi-Fi icon family. LAN ignores the value and uses the LAN icon with the wired text. Battery handles "1" to "3". Drawables come through an import of app.ids.DrawableRes. Strings are written fully qualified as app.ids.StringRes at every assignment.

The underlying need is consolidation. Neighbouring files reach the same kind of IDs through res.DrawableRes, resources.StringRes, ids.StringRes, app.res5, app.resources3 and app.ids. That is many parallel holders for one set of resources. The rest of the module is being pointed at app.resources2.DrawableRes2 for drawables and com.ralrevel.add_device.StringResourceIds for strings, and this dialog has to follow so the old holders can be retired.

For drawables I import DrawableRes2 under the alias DrawableRes. Every DrawableRes.devicemanager_* reference, and there are many, then stays textually identical, and the import is the only line that moves. The sibling files do the same thing, so the codebase reads consistently. For strings I have a choice. I could add an aliased import of StringResourceIds as StringRes and shorten the call sites, as another dialog in this module does. Or I could keep the existing fully qualified style and swap only the qualifier. I keep the fully qualified form. It matches how this file already wrote string references, and it leaves each assignment a one-token substitution that is easy to check. The cost is longer lines. An alias would be tidier, but it can come later without risk.

Behaviour must not shift. Every branch keeps the same string and drawable names. The initial defaults stay at level 0, and the LAN branch still ignores attributeValue. The Battery branch still assigns only for "1" to "3", so the fallthrough the comment describes is left exactly as it is. This migration does not touch branch logic. The main risk is a missing field. The new holders must expose devicemanager_simcard_signal_pop_0 to 5, wifi_signal_pop_0 to 5, lan_signal_pop_0, and battery_strength_pop_1 to 3. They must also expose device_sim_card_signal_0 to 5, device_type_wired, Device_Device_Battery_Strength_1 and Device_Battery_Strength_2 and 3. The irregular name of the battery level 1 string has to exist verbatim in StringResourceIds, and I still need to confirm it does. I also need to check that the new holders resolve to the resources the old ones did, not just to fields with the same names.

Beyond this file, the same swap goes through the other screens: the upgrade activity, the setting activities, the schedule and language screens, the ARC area and resistance screens, and the test options screen. ViewIds moves to app.ids.ViewIds, ColorRes to com.mm.android.qrscan.ColorRes, and one file's IdRes becomes an alias of ViewIds. After that I should search the module for any remaining imports of the retired holders before deleting them.

Compilation is the first check, since a missing field fails at build time. Beyond that, a test should cover each type and value combination, SIMCard and Wifi at "1" to "5" and an unknown value, LAN, and Battery "1" to "3". It should assert that the chosen drawable and string IDs equal the expected StringResourceIds and DrawableRes2 fields. A quick visual pass over the dialog for each state would confirm that the icons and captions render as before.